DraftStorage leaks file handles. When writing the draft file or reading it back throws an I/O error, the stream or reader stays open. Over repeated saves and loads this can exhaust descriptors or keep the file locked. Both paths should always release the file, whether they succeed or fail.

In the save path, a FileOutputStream is opened on the "draft" file with append set to false and written with tools.getBytes(). Then stream.close() is called. If write throws, close is never reached and the descriptor leaks. The load path has the same problem. It builds a BufferedReader over an InputStreamReader and loops on readLine, appending each line to a StringBuilder, but it never closes the reader at all, even on success. I'll wrap the write in try with close in a finally block, and wrap the read loop in try with bufferedReader.close() in a finally block. Closing the BufferedReader should close the underlying readers and stream too.

I could use try-with-resources instead, but the reader is probably a field declared earlier, since it is assigned rather than declared here. Try-with-resources needs a fresh local or an effectively final variable. A plain finally fits the existing structure with the least churn, and it doesn't depend on which language level the project targets.

Behaviour on success stays the same. The same bytes are written, and the same concatenated content reaches Gson. Exceptions still propagate to callers. One edge case is that if close itself throws inside finally, it hides the original exception. I accept that here. I also need to check whether other code reuses bufferedReader after the load, because it will now be closed.

A test should save a draft and load it back, confirming the content round-trips. It should also simulate a failing read or write and confirm the stream is closed.